The parse callback methods are misspelled as onParesSuccess and onParesFailure. Every caller and implementer has to copy the typo, which looks sloppy and trips people up. The methods should be spelled correctly throughout the codebase, with no change in behaviour.

Every anonymous ParseRequestCallBack in this activity overrides onParesSuccess and onParesFailure. The first callback's bodies close the dialog; both success bodies check parse.getResultstate(), and the second reads getOutbo(). The names are a typo of "Parse," and because they are part of the callback contract, each screen and fragment repeats them. I considered adding correctly spelled methods next to the old ones with forwarding defaults, but that leaves two names for one thing. A straight rename is cleaner, since every implementer lives in this project.

The rename has to happen everywhere at once. The callback type itself probably needs it, plus whatever dispatches to these methods, plus every override. That covers IdentityActivity, AddCommentActivity, the list fragments and the unit test, and any that are missed will fail to compile because of @Override. In this file, both requests keep their existing bodies. The existing ParseRequestCallBackTest should still record "success …" and "parse failure" through the renamed methods. That confirms dispatch reaches them and that nothing changes in behaviour.